The OneSignal notification extender example calls the SDK through single-letter members like `a(...)`, `NotificationExtenderService.a` and `.a` fields. These do not match the SDK's public API, so the sample is unreadable and probably does not compile or override the right hook. It should use the SDK's real, named API.

Right now the subclass overrides `a(NotificationReceivedResult)` and builds a `NotificationExtenderService.a`. It assigns the extender to its `a` field and logs `a(overrideSettings).a`. Nobody can tell what these names mean. If they don't line up with the SDK's callback, the override probably never runs or the class doesn't compile. The intent is still clear: a processing hook, override settings carrying a `NotificationCompat.Extender`, and a display call whose result holds the Android notification id. So I'm mapping each call onto the named API. The hook becomes `onNotificationProcessing`, the settings become `OverrideSettings` with an `extender` field, and the display call becomes `displayNotification(...)`, reading `androidNotificationId`.

The logic stays the same: it sets the color in the builder, logs the id and returns true. Other files that use the same short names probably need the same fix, and that still needs a look. A test should confirm that the service compiles against the SDK, that the processing hook is actually invoked, and that the returned id is logged.